A notice raised while the game screen is shown never appears over the game view, and it never runs out by itself. The test has to switch it off by hand. A notice should show its kind's text over the game view and end on its own once its duration has passed.

Today the test in GameScreenTest checks the notice's duration of 4000 and kind of 5, then sets notice.active to false itself before ticking the screen. Nothing advances a notice's time. animate only scrolls ListViews and invalidates Elements. The game view's paint just draws the panel, so the notice text is never rendered. I am adding a step that counts elapsed time and keeps the notice active while elapsed is below duration, with a count of 1 while shown and 0 afterwards. It runs for the root's notices and for the notice of any GameView in the running queue. To put the game view in that queue, the view is started as an animation when it is shown.

I am drawing the text in the view's paint rather than in Screen. The view owns a TextLabel and picks its own notice if that is active, otherwise the root's. The text is table entry 80 plus kind, offset by 8,64. The test should animate 3950 ms and expect count 1. It should then paint onto a 176×208 image and check the label text. After another 50 ms, which makes elapsed equal the duration, the count should be 0. That pins down the exclusive boundary.